The feedback "sync account" submission does not build and cannot be launched the way other view-model work is launched, as a coroutine block handed to a scope. It should compile and be launchable that way. It should still submit the feedback type and account name, show the generic unknown-error toast on failure, and always clear the submitting flag.

Today SyncAccountCoroutine is a plain class with a no-argument suspend operator invoke. Callers that launch it expect a suspend (CoroutineScope) -> Unit, and they construct it with a trailing completion Continuation. LoadNextDataContinuation takes the same shape. The file also fails to compile on its own. FeedbackData and R are used but never imported. apiService.value is called as if it were already the feedback API, but it probably is not typed that way. ToastUtils.showError is called with named arguments (exception, msg), which probably fails because it likely cannot take Kotlin named arguments, for example if it is declared in Java. That needs a look.

I will make the class implement suspend (CoroutineScope) -> Unit, overriding invoke(scope). I will add a secondary constructor that accepts and ignores the completion, so existing construction sites keep working. Writing a lambda would be an alternative, but it would change every caller. I will cast apiService.value to FeedbackApi, pass the toast arguments by position, and add the missing imports. The scope parameter goes unused. The finally block stays as it is, so isSubmitting returns to false after success, failure or cancellation. A test should check that isSubmitting is emitted true and later cleared on both success and failure. On failure it should also check that the error toast carries the err_unknown string.